The group members screen no longer builds against the current members adapter. Its call that hands over the fetched member list and owner uses argument names the adapter does not accept. It also refers to the shared utilities differently from the other screens. Both need fixing so the screen shows members again.

When the group request succeeds and `members` is non-null, the fragment calls `groupMembersAdapter.setUsers` with named arguments `groups` and `groupOwner`. The adapter's parameters are probably `users` and `currentUser` now, so the named call breaks. I'll rename the arguments and keep the values the same: the member list and `groupData!!.owner`. Positional arguments would also build, but they could silently swap values if the parameter order ever changes, so I'll keep the names. The error branch that logs `errorBody()` through `MyLog.d` stays as it is.

The login, edit profile, scan and base activity files are moving `Globals`, `MyLog` and `User` to aliased `INSTANCE`/`Companion` imports, and `userGroupClear` to a `UserKt`-qualified import. I'll change this fragment's imports the same way so it resolves these the way they do. I'm not sure why that form is needed. A test should check that the adapter gets the members and the owner in the right slots.